Opening an asset should show its details screen through the templates, with series episodes loaded page by page. Today a page that arrives without an episode list crashes the fragment. The fragment also needs to build against the download settings as they are now exposed.

DetailsBaseFragment declares `onMoreEpisodes(newEpisodes: List<Contents>, nextUrl: String?)` with a non-null list. The caller is the Java DetailsActivity, which probably forwards the episodes straight from an EpisodesResponse. Kotlin checks non-null parameters on entry, so a null list from Java would throw before any template code runs. I make the parameter `List<Contents>?`. I could instead have the activity substitute an empty list, but then every caller must remember to do that. Letting each template see null keeps the choice with the template, for example to stop paging. Every override has to change signature too, TemplateDetailsA and any other template, and each must treat null as "nothing to add".

`onCreate` calls `DownloadSettings.getEnabledVideoFeaturesAdapterDownloadSettings()`. DownloadSettings probably now exposes this as a Kotlin property, and Kotlin code cannot call a Kotlin property through its getter name. So I read `enabledVideoFeaturesAdapterDownloadSettings` directly, and `setupDownloadView` still receives the same settings.

A test should call `onMoreEpisodes(null, null)` on a template and check that it does not crash and that the existing episodes stay as they were. It should also check that a non-null page still appends its episodes.